Fetching the list of selected files on the server breaks under JDK 17 because the submitted file ids arrive in the command as strings, not numbers. The fileIds list should bind as numeric ids so the request works on the current runtime.

The controller extends AbstractCommandController and relies on Spring 2.5's default binding. Going by the comment I plan to leave, Spring 2.5 misreads JDK 17 as 1.4. It then probably skips generic type information, so the fileIds list on the command is filled with raw String elements. Later code that expects Long ids then fails, probably with a ClassCastException when elements are read as Long.

I don't want to upgrade Spring or change the command class. Instead I override initBinder and register a CustomCollectionEditor for List.class, limited to the "fileIds" property. Its convertElement turns each element into a Long via Long.valueOf(element.toString()), so it works whether the element comes in as a String or as something else. A non-numeric id will throw NumberFormatException; that is acceptable for malformed input. The override also needs imports for CustomCollectionEditor and ServletRequestDataBinder.

A test should post several fileIds, including a single value, and check that every element bound on the command is a Long.